The VIP screen's Kotlin code finds its views by calling findViewById with a nullable View type and then casting the result by hand to ImageView or TextView. The privilege rows and the product cards both do this. The casts are noisy, hide the real view type, and cause IDE and lint warnings about redundant casts. I want these lookups to state the expected view type directly, with no manual casts. The screen's behaviour must stay the same. This is part of a wider cleanup of redundant casts across the UI code.

In VipFragment, the code that inflates each privilege item calls findViewById<View?> for item_ic, item_title and item_des, then casts the result with "as ImageView" or "as TextView" before setting the icon, title and description. The card-binding code does the same for day_num, money, price and save_money. findViewById is generic, so the cast is redundant. It also leaves the nullable View? type parameter fighting with a cast to a non-null type. Other lookups close by, such as saved_layout and hot_layout, already pass the type straight in.

I fix this by giving the wanted type to findViewById itself. Where the local variable already declares its type, like title: TextView, I can leave out the type argument and let inference supply it. Where there is no declaration, as in the chained setImageResource and setText calls or the saveText val, I write findViewById<ImageView> or findViewById<TextView> explicitly. I considered keeping the View? lookup and just switching to a safe cast, but that would quietly drop the setText calls on a null view. That changes behaviour instead of only tidying it. Behaviour stays the same: a missing id or a wrong view type still fails at runtime as it does now, though maybe with a different exception.

The same cleanup runs through the Java fragments that call rootView.findViewById, and through other redundant casts in the wallet dialog, MyFragment and the nearby adapter. Those are separate edits. No new test is needed. A check that the VIP screen still shows its privilege rows and product cards, with the correct titles and prices, is enough.